The view binding classes for our layouts, this cash-out success screen among them, currently implement an interface from the n7 package and look up child views through a helper from that same package. The names a_2 and b_2 say nothing about what they do, and the lookup helper takes its arguments in an unusual order. These classes should instead use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary generated bindings and behave the same way. Callers should see no change.

Right now FragmentCashOutSuccessfullyFinishedBinding implements a_2 and calls b_2.a(id, rootView) for each required child: the success message TextView, the progress bar, and the feedback and referral components. Each lookup stores the id first, then breaks out of the missingId block on a null result, so the id variable names the view that was not found. The contract is what I'm replacing, not that control flow. a_2 plays the role of ViewBinding, and b_2.a is a child-view lookup with the id and view arguments reversed.

I'm swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and calling ViewBindings.findChildViewById(rootView, id) everywhere, with the arguments in the new order. I'm not writing a local wrapper that keeps the old argument order. That would keep the unclear name alive, and the goal is for these files to look like what the AndroidX tooling itself produces. The casts and the null-check-then-break structure stay exactly as they are, so a missing view still stops bind at the first miss. The root view still doubles as successContainer.

The same change has to go through every binding class that uses n7. The camera, loading and receipt-preview bindings need it, and so do others. In the receipt preview binding, the R.IdResources references also become R.id. Once nothing imports n7.a_2 or n7.b_2 any more, those classes can probably go, but I still need to check for other users. The Gradle module must have the viewbinding artifact available. For tests, I'd check that bind on an inflated layout fills every field, and that a layout missing one id still makes bind fail and report that id.